The helper classes around the Audio63344 activity go through a set of static one-line wrappers, such as clearing the track info task, the pending item or the scroll offset. These make them harder to read and keep up. The helpers should act on the activity's fields and methods directly, with behaviour unchanged.

Today the metadata callback, the track-info callback, the show-task and the cancel listener clear state through Audio63344.clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Each of these only nulls a field or sets it to zero, and returns a value every caller ignores. In this callback I assign audio.trackInfoTask = null, audio.trackInfoScrollY = 0 and audio.pendingTrackItem = null directly. I keep the exact order: clear the task after removing dialog 3, reset the scroll before showingTrackInfo, and clear the pending item after the fields are populated. The show-task clears it before, and its comment says so.

Once all callers are inlined, I drop the wrappers from the activity. That also covers formatTime, refreshList and setPlaying. For the callers that reached private methods through a wrapper (refreshListView, updatePlayPauseButtons, playTrack, setCurrentTimeText), I make those methods package-private. I still need a search to confirm nothing else calls the removed statics. A test should pin down that metadata arrival leaves trackInfoTask and pendingTrackItem null, scroll at 0, and showingTrackInfo true.